The serializer gets stuck as busy. After it starts waiting for watch data, or after it handles an arrival that is not the primary key, the busy flag is never cleared, so later uploads are refused. Busy should be cleared whenever that work finishes.

Inside the arrival callback there is one path that calls kickUploadPoorMachine, sets busy to true and returns. The other path logs "收到了非主键" for a report item that is not the primary key, then returns without touching busy. There is also the synchronized block in onEventOfDanceWith that kicks startUpload(process, process.trackWho()). Nothing on any of these paths sets busy back to false, so once the serializer goes busy it probably stays that way.

I want to keep busy true only while the wait for watch data really lasts. So I clear it in onEventOfDanceWith, inside the synchronized block and before startUpload, because that is where the wait ends. I also clear it on the non-primary-key return, since there is nothing left to wait for there. I update the comment on the busy = true line to say where the flag is reset. A test should check three things: busy is false after a non-primary-key arrival, it stays true while waiting after kickUploadPoorMachine, and it is false again once onEventOfDanceWith runs. Whether startUpload itself sets busy again still needs a look.